When registration is refused, the user is not told which check failed. A malformed e-mail, a password shorter than 8 characters, and a confirmation that doesn't match all just fail. The form should show a specific message for each case, so people can fix the right field.

Today `RegisterViewModel.isValid()` combines three checks into one Boolean. The first checks the e-mail against `Patterns.EMAIL_ADDRESS`. The second requires the password to have at least 8 characters. The third requires the confirmation to equal the password. A missing `register` returns false. The caller only learns pass or fail, so any message it shows is probably generic. I'll have the view model return the string resource of the first failing check, or null when every check passes. `isValid()` stays as a thin wrapper, so existing callers keep working. The checks run in a fixed order: e-mail, then length, then confirmation. A null request maps to `anonymous_error`.

The registration fragment still needs a look. It has to toast the resource this returns instead of its current message. The new test should pin down each message in turn. A bad address like "cy@example" gets `invalid_email`. A long enough password with a different confirmation gets `confirmation_password_does_not_match`. A short password with a matching confirmation gets `password_must_be_at_least_`. That last case shows the length check failing on its own, since the confirmation matches.